Today TorrentEngine starts its libtorrent session with its own copy of the setup: cleared stream files, the settings with their connection limit, DHT and LSD on, POSIX disk I/O and the alert logger. The shared session task (kind 19) is meant to own this setup, including the LAN peer-class check. That check is missing from the engine's copy, so the two can drift apart. The engine should obtain its session from that shared task.

Right now session() builds the SessionManager inline. It calls clearStreamFiles, builds settings from buildSettings(uploadEnabled) with a connections limit of 80 on low-RAM devices and 200 otherwise, and enables DHT and LSD. It wraps the settings in SessionParams with POSIX disk I/O, adds TorrentAlertLogger.INSTANCE, starts the manager, runs verifySettings and caches the result in manager. The comment says this copy exists only because TorrentSessionTask was not buildable, since its other kinds name classes from other screens. The supporting pieces those kinds read are now in place: the track fields, vote counts, update states, channel cache, status flow and string setting. So I can drop the copy and have session() invoke TorrentSessionTask kind 19 through its createSession(Z) entry, passing uploadEnabled. That path also adds the LAN peer-class check that the inline version lacked. Duplicating that check here would keep two setups to maintain, so delegating is the better choice.

session() stays @Synchronized and still caches the returned SessionManager in manager, so the task runs only once. The SessionParams import is no longer used and goes away. I still need to check that kind 19 does everything the old body did (clearing stream files, the connection limit, DHT/LSD, the logger, verifySettings) and that it returns a SessionManager, because the cast would fail otherwise. A test should check that two calls to session() return the same instance and that the upload limit follows uploadEnabled.